When the idle shoot button is tapped, it plays a short shrink animation before shooting starts, and further taps are ignored while it runs. If that shrink is cut short, for example because the button is reset to another state mid-animation, the button can stay unresponsive to touches from then on. Taps during the shrink should still be ignored, but any reset should leave the button responding normally again.

Right now the idle-tap branch in handleTouch sets isClickable to false, calls resetAll, shows iv_shoot_idle and plays playScaleSmallAlphaOutAnimate. Only the completion callback sets isClickable back to true. The guard at the top of handleTouch swallows every touch while isClickable is false. If the shrink never reaches its callback, probably because something resets or replaces the button state during those 300 ms, nothing turns clickability back on and the button stays dead. Using isClickable for this is also fragile in another way. It is a public View property that outside code may set for its own reasons, and this internal lock and that external intent get tangled.

I'll use a private idleShrinking flag for the lock. handleTouch will return early on either !isClickable or idleShrinking, and isClickable is left to callers. I clear the flag in resetFlags, which resetAll probably calls, so any reset, including one that interrupts the shrink, releases the lock. Order matters in the tap branch: the flag has to be set after the first resetAll, or that resetAll would clear it straight away. The callback's own resetAll clears it when the shrink completes normally. Tests should check three things. A second tap during the shrink is ignored. A reset partway through the shrink leaves the button accepting taps. Setting isClickable false from outside still blocks touches.